The check of core artifact versions for opt-out projects reports which versioned URIs are not active by trimming the caller's map in place. Using the input as an output is fragile: the caller's map is changed as a side effect and the result is hard to follow. The check should hand back the non-active versioned URIs directly and leave the input map untouched.

Right now checkCoreVersions returns nothing. It queries DNG for version concepts of the map's keys and collects the non-active versioned URIs into a local set, extra. At the end it calls coreVersionsToCheck.values().retainAll(extra), which removes every entry whose value is not in that set. The caller then loops over coreVersionsToCheck.values() and adds each one to its own extra list if it is not already there. So the map holds different contents before and after the call, and that contract lives only in the javadoc.

I plan to make the method return a Set<String> and have the caller loop over the return value. For an empty map it returns a new empty set from Sets.newHashSet(), and otherwise it returns extra. This removes the hidden mutation. I should check whether extra can hold URIs that are not values of the map. If it can, the caller would now add those too, so I need to confirm that it only ever collects map values. A test should cover an empty map, a mix of active and inactive versions, and that no duplicates reach the caller's list. It should also check that the input map is the same after the call.